The text-formatting helpers in the about screen and the QMS FAQ list copy values into awkwardly named throwaway locals such as textt, texttt and sequencea before formatting them. This makes simple code harder to read and maintain. The code should be tidied without changing how any text is formatted or displayed.

Right now getformatted in the about activity takes a parameter named textt and immediately copies it into a local, sequencea. That local is only passed on to setSpanBetweenTokens for the "??" bold grey span. In the list adapter, the code reads holder.col2.getText() into a local textt and then calls setText(getformatted(textt)). The QMS adapter does the same thing three times, with text, textt and texttt for faq_header, faq_subheader and faq_details. None of these locals is used more than once, so I can rename the parameter to text, drop the copy, and pass getText() straight into getformatted.

The order of calls must not change. setText with the cleaned value still runs first, and then the view's text is read back and formatted, as the existing comments say. Inlining keeps that sequence, so behaviour stays the same. A test, if one is written, should check that "??"-delimited and "@@"-wrapped text renders with the same spans as before.